The dynamic verticals content type still exposes short alias properties (active, sports, casino) that just forward to its real fields. Item still carries a companion invoke with a copiable parameter. This leaves two names for the same state. The easter-egg verticals group should read the real field names directly so that the aliases can go and each value has one name.

Right now the easter-egg dynamic verticals group view reads content.active to drive both the Switch's checked state and the AnimatedVisibility of the Sports/Casino row. It reads content.sports and content.casino for the two Checkboxes. Those are getter aliases on the content class that return areVerticalSettingsEnabled, isSportsEnabled and isCasinoEnabled. I'm removing the aliases from the sealed class together with Item's companion invoke overload, so every reader has to switch to the underlying names. Otherwise the view stops compiling. Keeping the aliases and only tidying elsewhere would preserve the duplicate naming I want gone.

Behaviour must stay identical. The switch remains controlled and shows areVerticalSettingsEnabled, and it forwards taps to onVerticalSettingsEnabledChanged. The checkboxes reflect isSportsEnabled and isCasinoEnabled and forward to onSportsChanged and onCasinoChanged. Collapsing the row still leaves those two flags untouched. The comments that name the fields need updating too, so they don't point at properties that no longer exist. Other callers of the aliases, and any mapper still building Item through the copiable overload, probably exist elsewhere and need a look. A UI test should pin that toggling the group hides and shows the checkboxes, and that each control mirrors its own flag.